The generated binding classes in the databinding package pass a default component named `f_2.b`, from a package `e.m`, in their overloads that take no component argument. That name says nothing about what it is. The code should use the standard Data Binding default component instead, so the bindings read like normal generated code and rely on the library's own API. This applies to `ActivityPhoneVerifyBinding` and the sibling bindings.

In `ActivityPhoneVerifyBinding`, the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overload with `f_2.b`, imported from `e.m`. The Javadoc on the first overload also names `f_2.b`. It is unclear what `f_2.b` is. Because the bindings pass it as the DataBindingComponent, it is probably the default component held in `DataBindingUtil`. The clearer choice is to call `DataBindingUtil.getDefaultComponent()` directly. That is the public accessor for that value, and it keeps the behaviour as long as `f_2.b` really is the same default. I would still check that nothing sets `f_2.b` to something different.

The edit is mechanical. I import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, replace the three call sites and update the doc comment. The `@Deprecated` overloads and the component-taking overloads stay as they are. The same edit applies across many sibling bindings, such as `ListItemFeedBinding`, `VoiceroomTaskBinding` and `ActivityStarGuideBinding`. Once no binding references `e.m.f_2`, that class may become unused, which still needs a look. A test should check that inflating or binding through the no-component overloads gives a binding whose component equals `DataBindingUtil.getDefaultComponent()`, including when a default component has been set beforehand.